The main module's screens, including the feedback screen, cannot be opened through the ARouter path router, so other modules have no decoupled way to reach them. FeedbackActivity should be reachable by the path "/main/FeedbackActivity" so that callers can navigate without a direct class reference.

FeedbackActivity extends BaseActivity with ActivityFeedbackBinding and FeedbackVM, but nothing registers it with ARouter. A module that wants to open the feedback screen would have to reference the class directly, which defeats module separation. The other screens in this package (SetActivity, ChildPolicyActivity, SwitchingAccountActivity, PrivacyPermissionsActivity, AboutUsActivity, MessageActivity, MessageSetActivity, UnsubscribeActivity, AccountSecurityActivity, and the PersonalFragment and ScanFragment fragments) are getting the same registration. The fix is to give FeedbackActivity a Route annotation with the path "/main/FeedbackActivity", matching the "/main/<ClassName>" form the others use. I choose an annotation over a hand-kept path map because the ARouter processor can then generate the routing table itself.

This works only if the ARouter annotation processor (kapt) and its module-name argument are set up for this module's build. I still need to check that, since a missing setup would fail silently at runtime. The class body does not change. A test should show that navigating to "/main/FeedbackActivity" starts FeedbackActivity, and that the group "main" does not clash with another module's routes.